The playback code refers to the calendar library's day type and its selection listener by the unclear names `b_2` and `CalendarView.j_2` instead of the library's public names, `Calendar` and `OnCalendarSelectListener`. This makes the recorded-day maps in the player, the presenters, the contracts and the fragment hard to read. Every use should move to the library's real names, and behaviour should stay exactly the same.

Today VideoPlayer keeps two maps of recorded days. threeSchemeCalendarMap collects the days gathered from the month searches of one calendar view. playerCoreAllTimeCalendarMap holds those days per channel name. Both are typed with `b_2` from com.haibin.calendarview, as are their getters. SearchFileDaysResult builds these values, and the presenters and views pass them on to CalendarView.setSchemeDate. Because the type is the same everywhere, this is a pure rename: I switch the import to `com.haibin.calendarview.Calendar` and update the field and getter signatures. Nothing about how the maps are filled or cleared changes.

Every caller has to move at the same time, or the generics stop matching. That covers the two contracts' showSchemeCalendarView, the SelectPlaybackTime presenter, SearchFileDaysResult, PlaybackPresenterQv, and the fragment. The fragment must also implement `CalendarView.OnCalendarSelectListener` in place of `j_2`, along with its onCalendarSelect and onCalendarOutOfRange signatures. In files that might also see java.util.Calendar, such as the playback presenter, contract and fragment, I use the fully qualified name rather than an import so nothing clashes. Other places where the old names probably still appear need a look too. A compile of the whole module is the main check. A small test can pin down that SearchFileDaysResult still yields marked days with the right year, month and day.